The ESC engine tests choose tasks by bare integers: 1 for the UNI task and 2 for the ES task, passed to the task helper and to the selected-task enum's setValue. A reader cannot tell which task a number stands for. If the numbering ever shifts, the tests quietly select the wrong task. The tests should name the task they mean.

Right now ESCEngineTest picks tasks with literal numbers. validUni calls task(1), validEs calls task(2), and the task-selection test sets the SelectedTask AxxEnum to 2 and then 1. It relies on the label check to catch a wrong mapping: after setValue it asserts "ES", and before it asserts "UNI". Those numbers duplicate knowledge the engine already owns. I want each call to refer to ESCEngine.TASK_UNI_N and ESCEngine.TASK_ES_N so the tests follow the engine's own definition. I need to check that these constants exist on the ESCEngine interface with the values 1 and 2 and add them if not. Otherwise behaviour would change, not just readability.

I am keeping the existing label assertions. They still pin down that the named ES index maps to the "ES" label and that the initial selection reads "UNI", which is exactly what would catch a mismatch between the constants and the enum. The same cleanup is happening in SWDownloadTest, where a raw 1 in the DownloadModuleId constructor becomes DownloadModuleId.SOFTWARE. I should scan for other bare task indices in tests as well.